The shimmer handler for the pending-status screen passes bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. Visibility calls here and in the sibling list-response handlers should read as the named Android visibility states, and behavior must not change.

ProgressVisibilityHandler.invoke takes a Boolean. When it is true, it sets shimmerLayout's visibility to 0 and starts the shimmer. When it is false, it sets the visibility to 8 and stops the shimmer. The class comment already says "GONE", yet the code says 8. A reader has to know that 0 is VISIBLE and 8 is GONE to check that the code matches the comment. I want the code to spell out View.VISIBLE and View.GONE. Those constants hold the same values, so the compiled calls and the runtime behavior stay the same. I only need to add the android.view.View import.

I could also wrap the two branches in a helper that takes the Boolean and picks the state. That would be a wider refactor and would hide the simple start/stop pairing. Swapping the literal for the constant is enough. The same literal pattern shows up in ListResponseHandler, ProfilesResponseHandler and ProfilesResponseHandler2, and probably in other files, so I am applying the same substitution there. A test should check that true leaves shimmerLayout VISIBLE with the shimmer running, and false leaves it GONE with the shimmer stopped.